The billing print test passes too easily. After the user taps a scanned label printer, the test accepts either a "connecting" state or any state text that mentions the printer's name. It should only pass once the screen shows that the app is actually connected to that printer.

Right now the test broadcasts ACTION_FOUND for a fake printer and waits for the row "标签打印机" to appear. It clicks the row, then polls the TextView with id R.id.state. It accepts the text if it contains the printer name or "正在连接". That means a stuck or failed connection attempt still passes, because the "connecting" text alone is enough. So the test proves only that a click happened, not that a connection came out of it. I want to wait for the exact connected message instead: the billing_connect_to string resource followed by the printer name, found with the existing findText helper on the connect view.

Building the expected text from getString(R.string.billing_connect_to) keeps the test in line with the resource wording. The alternative would be to keep substring checks on the state view with new hard-coded text, which would break if the wording changes. It probably also matters whether that message shows up in R.id.state or somewhere else in the connect view. findText searches the whole view, so either place works. One more thing to check is that the fake device really reaches the connected state under test. If it does not, this wait will time out, and that timeout is exactly the failure the test should expose.